Several test classes each carry their own small copies of the same helpers: reading the visible texts of a view, laying out a list to get its rows, clicking a view by id, reading a dialog's message, opening a screen by tapping. The copies differ slightly in details like layout height and how rows are collected, so tests quietly disagree on what "the rows" or "the texts" mean. I'd like the map, home, groups and related tests to use the one shared set of helpers, so the suites read alike and a fix to a helper reaches every test.

In the map tests, MapTestBase defines its own `texts(v)`. It walks a view tree and skips anything not VISIBLE. It recurses into ViewGroups and keeps the text of each TextView whose text is not blank. The shared helpers already have `text(v)`, used by `toGroup` as `text(it)[0]` and by GroupsTest's `screen` on the whole decor view. So the map suite keeps a second version of the same idea under a near-identical name. I want to drop `texts` and call `text` everywhere: in `rows`, in the news-card lookup in the map test, and in `child` plus the children assertion of the categories test.

The risk is in the details `texts` guarantees. Hidden views are left out and blank TextViews are dropped. The children assertion calls `.single()` on each child's texts, so a hidden or empty TextView inside a child row would break it. `rows` joins the texts with a space and compares against exact strings such as "Alimentari", so extra entries would change the result. Before switching, I still need to confirm that the shared `text` applies the same visibility and blank filtering. If it doesn't, I'll make it do so rather than keep a local copy. Once `texts` is gone, the TextView import in this file is unused and goes too.

The other files get the same treatment. GroupsTest has a private `click(a, id)`, which gives way to the shared `a.click(id)` extension that `toGroup` already uses. Its `content()` gives way to a shared dialog-text helper. HomeTest has a private `rows` that lays the list out at a 4000 height and collects rows through `findViewHolderForAdapterPosition`, plus an `open` helper that clicks a bound view. These give way to the shared `rows` and to tapping by id. I'll split the shared `rows(a, id)` so an overload takes a RecyclerView directly. Then `toGroup` no longer measures and lays out the popup by hand with `measure(0, 0)` and a 3000 height.

One thing to keep straight: MapTestBase has a member `rows(list: RecyclerView): List<String>`, while the shared top-level `rows(rv: RecyclerView)` returns views. Inside the class the member wins, so the map tests keep getting strings. I'll leave that as is rather than rename it here. HomeTest's old `rows` collected rows by adapter position, while the shared one returns the laid-out children. Probably these agree for short lists at a 9000 height, but I should check the popup and home lists fit.

No new behaviour needs testing; the existing tests are the check. The map, categories, home and groups tests should still pass with identical assertions. That covers the news card found by its title, the three category rows, each child row yielding exactly one text, the group popup row picked by name prefix, and the server error read from the dialog.